In LineProductSignets, the field and constructor parameter named groupIndex actually hold the group's bitfield, and a comment has to warn that the name is misleading. Rename them so they say what they hold, so readers and callers don't pass an index where a bitfield is expected.

Today LineProductSignets takes an int called groupIndex and stores it in a field of the same name. The only other use in view is passing it straight to LocationUtils.getFilteredProducts as the filter argument. The Javadoc on the field already admits it is the group's bitfield despite its name. That mismatch invites a caller to pass a plain index, which would probably filter on the wrong bits. Rather than keep relying on a warning comment, I'm renaming both the field and the constructor parameter to bitfield and cutting the comment down to a plain description.

This is a pure rename. The constructor signature's types and order stay the same, so call sites compile unchanged. What I pass to getFilteredProducts, along with the true flag, is identical, so behaviour doesn't move. No test is really needed beyond existing ones. Still, it's worth a look at the callers to check they really supply a bitfield, and that any local variable names there don't repeat the misleading "index" wording.